In the type‑3 image/text checkbox snippet, three things go wrong when a view is recycled or rebound. First, if the checkbox animation is still running when the view is rebound, its completion marks the newly bound item as checked and reports that item's id, not the item that was tapped. Second, the image and icon views end up sharing one layout‑params object. Third, the accessibility description reads the previous item's title. Each item should keep its own checked state, the two views should have independent layout, and screen readers should announce the current title.

The animator listener on animationView is attached once for the view's whole lifetime. Its cancel callback calls showCheckBoxAfterAnimation, and the end callback probably does the same. That method sets currentData?.checkBoxData?.checked = true and calls interaction?.setCheckboxAnimationComplete(currentData?.id). In a recycled list, currentData is replaced on every bind. If the item is rebound between playAnimation and the animation ending or being cancelled, the callback flips the new item's checked flag and reports the wrong id. The old comment says the listener acts on "whichever item is bound at that moment", and that is exactly the cause.

I want to keep the single long‑lived listener rather than attach a new listener per play. Attaching per play would mean removing stale listeners and handling more edge cases. Instead I'll record which item the animation belongs to in a separate field, animatingData. I assign it from currentData right before playAnimation, after the url and repeat count are set, so it always matches the animation actually running. showCheckBoxAfterAnimation then reads animatingData for both the checked flag and the completion id. The start callback can keep reading currentData. I'll update the listener comment to describe this split. The visibility changes in showCheckBoxAfterAnimation still apply to this view, which is fine because they are about the view, not the data. The interaction field is also whatever is bound now, so the id goes to the current interaction. I'll leave that as it is.

In the layout update, imageView and iconView are both given the same ConstraintLayout.LayoutParams instance. Two views holding one params object is fragile. A later change to one view's params silently changes the other's, and probably neither view requests layout when the other's params change. The fix is to give iconView a copy made with the ConstraintLayout.LayoutParams copy constructor. The copy starts with the same constraints, which is all the existing comment needs, and it stays independent afterwards. I'll reword that comment so it no longer claims the instance is shared.

The content description is set right after currentData = data. It builds on titleView.text when contentDescription.hintToRead is null, but setTextData has not run yet at that point. So the description uses the previous bind's title, or an empty one on the first bind. Moving the call to after setTextData fixes this. I'll place it before updateCheckBox, because updateCheckBox must remain after setTextData as its comment says. The checked/unchecked suffix still comes from currentData?.checkBoxData?.checkedState, and that does not depend on ordering.

Edge cases: when hintToRead is present, the title isn't read, so the move changes nothing for that path. If no animation has ever started, animatingData stays null. But the listener's end and cancel callbacks only follow a playAnimation, so by then animatingData has been assigned.

Tests should cover these cases. Bind item A with animation data and trigger the animation. Then rebind the view to item B and end or cancel the animation. A's checkBoxData.checked should become true, the completion callback should receive A's id, and B should stay untouched. Another test should assert that the content description after binding contains the new item's title, not the old one. A third should check that imageView and iconView hold distinct layout‑params instances with equal constraints.